The library screen test stops at checking that tapping an artist opens that artist's song list. Nothing covers what happens next. A user taps a song in that list and comes back to the library. The mini player at the bottom of the library should then show the song that is now playing, not the one that was playing before. I want the test to follow this round trip through real activity results. A regression where the mini player goes stale after returning from a sub-list would then fail the test, not slip through.

Today the test walks the six pager pages and checks each first row. It searches the songs page for "iron", taps the result and asserts that the mini player shows "Iron Man" by "Sabbath" with a queue of 4. It then taps the second artist row on page 2 and takes the next started activity, which must be SongsSubList. At that moment the pager is still on page 0. The tap goes to a fragment whose page is not current, and I am not sure the launch it triggers goes through the activity the way a real user tap would. So before tapping I select page 2 and idle the main looper, the same way the other sections switch pages.

The library probably opens the sub-list for a result, since the mini player has to refresh when the user comes back. So I read it with getNextStartedActivityForResult instead of getNextStartedActivity. That gives me both the intent and the request code. To follow the round trip, I build a SongsSubList from a copy of that intent. I tap its second row, then feed the sub-activity's result code back to the library with receiveResult on the shadow of the library activity. A real result delivery is better here than calling some refresh method directly. It exercises whatever the library does in its result handler, and that is exactly the path that could go stale.

After the result arrives, the mini player title should become "Paranoid". Playback and the controller's notion of the current song may settle on another thread. So I wait with PlayerServiceTest.idleUntil, which other tests now also use for the controller, rather than asserting right away. While I pin down why the title does not update, I add a short loop that idles the looper with small sleeps. I also add temporary DBG prints of the request code, the result code, player.currentSong, the controller's current song, the mini text and the history size. Another print checks that the fragment under the "android:switcher" tag for page 2 is still the same object as pages[2]. These are diagnostics, and they should come out once the assertion holds on its own.

An edge case is that the sub-activity may not set a result code at all. That is why I pass shadowOf(sub).getResultCode() instead of assuming a value. If the library only refreshes on a specific code, the print will make that obvious. Another is fragment identity. If the page fragments were recreated by the page switches, the later sections that use pages[1] and pages[5] would act on detached fragments, so the identity check is worth seeing once.

Elsewhere the file gets tidier. I import Looper and Dialog instead of spelling out android.os.Looper and android.app.Dialog inline, and I drop the now-unused Song, ContextMenu and assertSame imports. The local Song variable collapses into a direct assertion on player.currentSong.title. The folder-to-playlist and playlist-delete sections keep their steps, with only the Looper and Dialog references shortened.

What the test should pin down is this: the artist tap, made from page 2 while it is current, starts SongsSubList. A tap there plays a song. After the result comes back to the library, the mini player title shows that song ("Paranoid"), not the earlier "Iron Man". The existing history checks, "Iron Man" first with size 2, stay where they are.